On the registration screen, if the birthdate picker is dismissed with Cancel, touching the birthdate field again does nothing and the picker never reopens. The user can then only set the date by leaving and returning to the field. Cancelling should behave like confirming: the next touch on the field opens the picker again.

The picker opens when the birthdate field gains focus. The date-set path already moves focus to passwordField, with a comment that moving focus away means the picker reopens the next time the field gains focus. Cancel does nothing like that. Focus stays on the birthdate field, so requesting focus again fires no focus change and the picker stays closed. The fix that fits the existing design is to override onCancel in the picker's DialogFragment, call super, and move focus to passwordField on the target RegistrationFragment. That mirrors the confirm path. Reworking the field to open on click instead of focus would touch more behaviour than this needs.

onCancel should cover both the negative button and back or outside dismissal, though I still need to confirm that the negative button really routes to onCancel for this dialog. The fragment also needs the DialogInterface import. In RegistrationTest, before picking a date, I cancel the first picker with BUTTON_NEGATIVE, wait until it is no longer showing, reset ShadowDialog, and request focus on the birth field again. The test then asserts that a new picker appears and that the normal date entry still works afterwards.